The shared networking helper in the util package is named DataHelper, which hides that it is the app's HTTP client. Every activity that uses it should refer to it under a name that states its HTTP role, without changing any behaviour.

Today HomePageActivity imports hdp.li.fans.util.DataHelper and declares a field dataHelper of that type, starting as null. The helper class in the util package is being renamed to HttpUtil so its name matches what it does. Every reference has to follow in the same step or the project will not compile. That includes HomePageActivity, MediaInfo_zyCopyActivity, OnlineActivity, SearchActivity and TvActivityWithTitleImage, plus the comment in TvActivityWithTitleImage that names the class. In HomePageActivity I only swap the import and the field's declared type.

I keep the field names as they are (dataHelper here, httpClient in the search and TV activities). Renaming them too would spread the edit through the whole file for no functional gain. I still need to search the rest of HomePageActivity for any other mention of DataHelper, such as an instantiation or a cast. Anything this file passes the field to, like an adapter or a load task, probably also needs its parameter types checked. No test targets the rename directly. A clean build, plus a quick check that the home page still loads its categories, should be enough to confirm nothing else changed.